The integration tests create their throwaway company databases with name prefixes such as "h12com", "i18plain", "k27num", "h11" or "h7cn". These read like old milestone codes and say nothing about what each database is for. When a test fails, or when someone looks at the leftover schemas, nobody can tell what they hold. Each test's company should get a prefix that describes its purpose.

Each test gets its database from StartedServer.newCompany, which takes a prefix. Right now those prefixes are opaque tags: "h12com" and "h12ph" for the pharmacy fixture in PharmaPurchaseTest, "i18plain" for the refused-save case, "k27num" for the null-prefix numbering case. Other suites do the same with "h8a", "h11", "h7cn", "i19e" and "i20m". I rename them by role: "pharmacom" and "pharma" for the pharmacy pair, "plainbase" and "numbering" for the two single cases. In the other suites it becomes "catalogue", "yearend", "company", "backup", "mystores" and "consolidation".

Some prefixes are shared on purpose. CustomersTest and SuppliersTest both use "h8a", and the closing, consolidation and fiscal-year tests all use "h11". So I keep them shared under one name, "catalogue" or "yearend", and don't split them. Tests that call newCompany twice with the same prefix, such as the old and new year or a group and its member, probably depend on newCompany making each name unique. I should check that before trusting it. I only touch the prefix arguments. The SQL that splices the returned name into statements, like ph in the JDBC URL or numbers in the ALTER on autonum, must keep working. So I'll check newCompany for any length or character limit on schema names, since "consolidation" is longer than the old tags. I'll also grep for hard-coded old prefixes anywhere else. Running the whole suite is the test: behaviour shouldn't change, only the names.